The support-complete presenter refers to the nested types for the main-screen navigation item and the "started from" origin by names joined with a dollar sign. Java source cannot resolve nested types written that way, so the file probably does not compile. Other files that import these or similar nested types have the same problem. The goal is for these references to resolve as ordinary nested types, so the project builds and Continue still routes correctly: back to Settings, or out of commissioning.

Right now SupportCompletePresenter imports InstallationMainScreen$NavigationItem and SupportCompleteScreen$StartedFrom. It uses the latter as the type of its startedFrom field and constructor parameter. It also passes InstallationMainScreen$NavigationItem.Settings to navigator.navigateInstallationItem in the SETTINGS branch of the switch. A dollar-joined name is not how Java source names a member type, so the compiler will probably not find these types. The fix is to spell them as Outer.Inner.

I could import each nested type directly, for example InstallationMainScreen.NavigationItem, and then write the bare NavigationItem and StartedFrom. I prefer to import the outer classes and qualify every use. StartedFrom on its own reads vaguely. Keeping SupportCompleteScreen.StartedFrom and InstallationMainScreen.NavigationItem shows which screen owns each type, and it avoids clashes with any other nested type of the same simple name. The related callbacks, view models, SettingsNavigationStore and ActionRunnable3 refer to the same NavigationItem type and to Settings.SettingsFilter and DhwHysteresis.ScreenState. I'll apply the same convention to them so the project stays consistent. I still need to search the rest of the project for remaining dollar-joined references. The switch case labels SETTINGS and INSTALLATION_COMMISSIONING stay unqualified, because Java resolves unqualified enum case labels against the type of the switch expression.

Behaviour should not change, since only the type names differ. A test should build the presenter with StartedFrom.SETTINGS and check that Continue calls navigateInstallationItem with NavigationItem.Settings. With INSTALLATION_COMMISSIONING, it should check that the presenter takes the path through the current activity rather than main-screen navigation. The main proof is that the module compiles.